MainActivity sets up its rox and BLE file logging through a file printer from the external logprinter package. Logging is meant to go through the app's own log infrastructure, which already supplies Logger3, the backup strategy and the clean strategy. Switch both log setups in initLog to the app-owned file printer, keeping the same directory, file naming, backup and clean behaviour, so file logging depends on one consistent implementation.

Today initLog builds two printers with FileLogPrinter.Builder from the logprinter package. One is for rox logs, with a FixedFileNameGenerator named "rox---" plus a timestamp and the stored key. The other is for BLE logs, using BleLogger.fileName. Both write under the files dir plus "/log", with LogBackupStrategy(0) and LogCleanStrategy(1). The goal is to move to the printer in app.log, next to Logger3. I only swap the import and the two builder types. The builder's constructor path, the fileNameGenerator field, backupStrategy() and cleanStrategy are meant to behave the same, so the setup code barely changes. The other option would be to keep the external class and wrap it, but that leaves two implementations, which is what I'm removing.

I still need to check that LogFilePrinter.Builder really exposes fileNameGenerator and cleanStrategy as assignable fields and backupStrategy as a method, and that its build result fits where the printers are consumed later in initLog. Other places that still import logprinter.FileLogPrinter probably need the same swap. A test should confirm that after initLog, rox and BLE log files appear under files/log with the expected "rox---" and "ble---" name prefixes, and that backup and cleanup behave as before.